When the favorites screen's view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack, it builds a fresh cart handler without releasing the old one and registers its bus listeners again. Handlers and event callbacks stack up, so events run more than once. Each rebuild should leave exactly one live handler and one set of listeners.

Right now the view-creation path in FavoriteFragment assigns a new CartHandler on every pass, and the previous handler's subscriptions are never cleared. onActivityCreated also subscribes to "work_items_not_found_autobus_key" and "common_entities_received" on rxBusSession each time it runs. That session is only disposed in onDestroy, so a fragment whose view is recreated several times gets duplicate bus callbacks, plus orphaned cart handlers that still invalidate the options menu.

For the handler, I call cartHandler.clearSubscriptions() before making the new one, guarded by ::cartHandler.isInitialized because the property is lateinit and is unset on the first pass. The bus listeners should live as long as rxBusSession, so I register them only once, using a busListenersAdded flag. Disposing and re-creating the session per view would be the other route, but it would change lifetimes other code probably relies on. The Java fragment of the same name has the same flaw and gets the same treatment, calling onDestroy on its old handler. A test should recreate the view twice and check that one bus event triggers a single callback and that the old handler no longer reacts.